CatalogSnapshotStore keeps its serializer as an opaque `i7.c_2` field that is built through `t7.c_2.d`, so anyone reading it cannot tell that it is a kotlinx.serialization Json instance. The field should be declared as Json and built in a way that plainly says so. Both constructor variants must keep their current behaviour.

Today the constructor picks a store producer by variant. The default branch uses DefaultStoreProducer(3) and calls k6.j_2.e on ioDispatcher. Variant 1 uses DefaultStoreProducer(13) and skips that check. Each branch passes its producer to `t7.c_2.d`, gets back an `i7.h_2`, and stores it in a field typed `i7.c_2`. The same helper is being replaced with `JsonKt.Json(Json.Default, builderAction)` in CompatBase.create, and JsonApiClientConfig now types its engine as Json. So `t7.c_2.d` is probably that Json builder function, and the two i7 types are probably Json and a subclass of it. I'll type the `store` field and both locals as Json and call JsonKt.Json with Json.Default directly. I'm not routing this through CompatBase.create, because that would add an indirection that hides the same call.

Branch order, producer arguments and the ioDispatcher check stay as they are. Anything that reads `store` and expects the old type still needs a look. A test should build both variants and check that `store` is a Json instance configured by the matching producer.